When every PIN slot on the Huawei cast password screen is filled, tapping one more digit sends focus back to the first input field. It should land on the confirm button, so the user can submit right away. This needs doing along with the move of this click handler onto the renamed adapter API.

The handler reads the clicked digit by casting `itemClick.item` to `Number` and then looks for the first empty slot in `inputValues`. When there is none (index -1), it calls `requestFocus` on `binding.firstInput`. On a remote-driven TV keypad that sends the user back to the start instead of toward submitting, so that branch should focus `binding.confirmButton`. The filling branch stays as it is.

The adapter layer is being renamed: `adapterOf` now lives in the `adapter` package, not `util`, and the item is read with the typed accessor `item<Number>()`. `ItemTextBinder`, `AdapterConfigLambda` and the activity are moving to the same API, so this file has to follow or it won't compile. A test should fill every slot, press one more digit, and check that focus lands on the confirm button while the slots stay unchanged.